The "Me" tab fragment no longer compiles against the reworked feed base class and related libraries. The base auto-play feed fragment now works with page scenes rather than the old feed page type. It expects the subclass to supply its own feed data source, and several hooks were renamed or dropped. The analytics tracker, the group screen launcher, the share dialog helper and the GIF loop API have also moved or been renamed. The fragment needs to build again and keep its current behaviour: show the signed-in user's own dynamics with no pull-to-refresh and no autoplay, and keep its tracking events intact.

Right now NewMeFragment extends BaseAutoPlayFeedFragment and overrides a set of hooks that the base class no longer declares. These are getTabType returning FeedPageType.MINE, createHeaderView, isRefreshEnabled, getFeedListType, setVisibilityFlag, onLoginChanged, createEmptyView and getStatisticsPageType. Many of those @Override annotations now point at nothing, so the file fails to build. The base class in the dynamic package speaks in terms of PageScene. It probably also declares createFeedPresenter, getHeaderContainer, getFooterView, isAutoPlay, getPageId, getTitleBarHeaderView, isPullRefreshEnabled and getFirstVisiblePosition, so the fragment has to line up with that contract.

Most of the work is mapping old hooks onto new ones without changing behaviour. getFeedType returns PageScene.MINE with @Override. getTabType keeps the same value, but I drop its annotation, since it no longer appears to be a base-class method. Other callers may still use it, so I keep the method itself. The header builder becomes getTitleBarHeaderView. Its comment about a fresh NewMePresenter being created on every call, while the cached headerView is reused, still applies, so I leave the body alone. isRefreshEnabled becomes isPullRefreshEnabled and still returns false. The value 9 that getFeedListType used to return now comes from getFirstVisiblePosition.

I'm not certain that 9 carries the same meaning under the new name. It is worth checking what the base class does with getFirstVisiblePosition, because a list type code being read as a scroll index would be a subtle bug. For setVisibilityFlag, onLoginChanged, createEmptyView and getStatisticsPageType, I keep the methods and only drop @Override. The empty-view layout and the page type value 24 may still be wired in from elsewhere. I should confirm whether anything still calls them, or they will quietly stop taking effect.

The genuinely new piece is the feed source. The base class now wants a FeedPresenter instead of inferring the feed from the page type. The Me tab shows the signed-in user's own dynamics across every biz type. PersonalDynamicPresenter, which already drives the profile's personal tab, fits that. I pass it a Bundle holding LoginSession's uid under PersonalTabFragment.KEY_UID. I prefer reusing it over writing a Me-specific presenter, so the two screens can't drift apart. One edge case is calling createFeedPresenter before login or after logout. I'd like to know what the presenter does with a uid of 0 or a stale uid. When login changes, the presenter probably needs recreating, and onLoginChanged is empty today.

The remaining abstract methods get the plain defaults. getHeaderContainer and getFooterView return null, isAutoPlay returns false, and getPageId returns 18005L. I should make sure the base class tolerates the null views. The library renames are mechanical. EventTracker becomes AnalyticsManager, with the same createEvent, setCurrentPage, setType and send chain. MyGroupActivity.launch becomes start, SocialShareDialogFragment.showCardShare becomes showShareCard, and GifDrawable's unclear a(65530) becomes setLoopCount(65530). The gif change only holds if a(...) was in fact the loop-count setter. The new imports follow from all of these.

Beyond a clean compile, a test should pin down four things. The presenter the fragment creates is a PersonalDynamicPresenter carrying the current uid under KEY_UID. Pull-to-refresh and autoplay are both off, and getPageId returns 18005. Tapping the "my group" entry sends the profile_mygroup event with type "1" through AnalyticsManager. Showing the host view sends profile_host_show with type "7" through AnalyticsManager.